The admin ASR config screen no longer matches the helpers and the AdaptiveScaffold API it relies on, so it does not build against the rest of the admin code. Its content lambda also ignores the padding the scaffold supplies, so the config body can end up under the top or bottom bar. The screen should build again, load once on entry, and lay its body out inside the scaffold's padding.

Right now the screen keeps config, loading, message, saving and the selected tab in remembered state. A LaunchedEffect keyed on Unit calls AdminAsrConfigEffect to fill them once. The top bar, bottom bar, snackbar host and body go to AdminAsrConfigContent3, AdminAsrConfigBody4, AdminAsrConfigContent5 and AdminAsrConfigContent6. Those names probably no longer match the declared composables and loader. The body lambda also takes no parameters, while AdaptiveScaffold's content slot most likely passes two, with padding second. That mismatch alone would break the build, and it means the padding is never used.

I'll point each slot at the helpers as they are declared now. The loader becomes loadAdminAsrConfig, the top bar uses AdminAsrConfigScreen3Content, and the bottom bar and snackbar host use the AdminAsrConfigScreen overloads, which the argument lists tell apart. The body becomes a two-parameter lambda that ignores the first argument and hands padding to ConfigContent. I'd rather fix the call sites than add aliases under the old names, which would only keep the drift alive. The comment that names the loader needs the new name too.

The same kind of drift shows up nearby. The OrganizationManager error is read as error instead of errorFlow, the fallback id is read from apiClient.userId instead of cachedUserId, and OrgViewModel.repository becomes internal so the runSetAdmin extension can reach it. The admin grant quota and member upgrade routes now just pass navController. A test should check that the load runs once across recompositions, and that the body sits inside the scaffold padding rather than under the bars.